In the distributor search results table, members lower in the hierarchy no longer look indented in the name column. The leading spaces in each row's tier prefix get squeezed away, so the tiers run together. Each tier should stay visibly indented so the parent/child structure can be read at a glance.

The first column of each row is built by passing the bean's getSign() prefix, then userName, then a grey remark line through Html.fromHtml. The sign carries the tree marker plus leading spaces for depth. HTML parsing collapses runs of ordinary whitespace, so that depth is lost. A second-tier and a third-tier member end up looking the same. The fix is to turn each plain space in the sign into &nbsp; before the string goes to fromHtml. Non-breaking spaces survive parsing one for one and show up as \u00a0 in the resulting text. I could pad the row with layout margins or drop HTML for that cell, but that means changing how the prefix is built elsewhere. The cell also still needs the font colour for the remark, so a string replace at this single call site is the smallest change.

Only the sign gets escaped. userName and the remark are left as they are. A null sign would now throw rather than print "null", so that is probably worth a check against the data. A test should search for a keyword that returns three tiers and assert the exact cell text, including the count of leading \u00a0 characters on each tier. The test should also confirm that tapping a row still triggers the call or the no-phone toast.